In the catalog product list, a long press on a product does nothing. The only way to see an item is a tap, which opens the full product screen. Users want a long press to open a quick preview of the product so they can glance at it without leaving the list.

Right now ProductsFragmentDirections only builds exits from the products screen to the filter, the sort dialog, the product graph and similar destinations. The list listener, ProductClickListener, only exposes onProductClick, which ProductsListFragment routes to viewModel.openProduct. Nothing connects a product in the list to the preview screen. I'll add a direction that carries the ShortProduct as a parcelable "product" argument under R.id.action_productsFragment_to_productPreviewFragment. That action id has to exist in the navigation graph, and the preview fragment has to read the same key, so I still need to check both.

The new direction returns an anonymous NavDirections object instead of a dedicated private class like the others. That keeps it short, and the argument is a single parcelable. I'll carry the flow all the way through. I'll add a no-op default onProductLongClick on the listener so existing implementers don't break. I'll add createPreviewRequest to the ProductsRequestFactory interface and implement it in CatalogScreens, then add openPreview in ProductsListViewModel and hook it up in the fragment. The adapter probably needs to fire the long-click callback too, and I still need to look at that. A test should check that the new direction's actionId and its "product" bundle entry are correct, and that a long click produces a NavigationCommand.To carrying that direction.